In the SignIn activity's thumbnail layout code, the thumbnail width variable is misspelled as "with". That makes the sizing logic harder to read and search, and it is easy to mistake for the English word. Rename it to the correct spelling without changing behaviour.

When SignIn rebuilds the strip of captured photos, it clears `images` and computes a thumbnail size. The width is a quarter of `displayMetrics.widthPixels` and the height is a seventh of `heightPixels`. For each bitmap it creates an ImageView, tags it and sets its image. It sizes the view with `ViewGroup.LayoutParams(with, height)`, adds 5 pixels of right padding and adds it to the strip. The width variable is named `with`. The comment just above it already talks about width, so the name looks like a typo, and it reads badly next to `height`.

This is a local variable, so renaming it to `width` only touches its declaration and its single use in the layout params. No other file needs to change. The arithmetic and the layout-params arguments keep the same values, so thumbnails stay the same size. A test adds little here beyond checking that the class still compiles and thumbnails are still sized to a quarter of the screen width.